When the home screen's view is torn down and rebuilt, for example after navigating away and back, the AI create tab stops reacting to its view model. Subscriptions are tied to the whole fragment's life instead of its view. The tab should keep updating every time its view comes back.

AiCreateFragment creates a fresh CompositeDisposable in onCreateView and subscribes in bindViewModel. It only clears that container in onDestroy. If the view is destroyed while the fragment instance survives, onCreateView runs again and replaces compositeDisposable with a new one. The old subscriptions are never disposed, and they keep pointing at a dead binding. Clearing in onDestroyView matches the container's lifetime: one view, one set of subscriptions. I would rather move the clear than move creation into onCreate, because creation is already per view. I also fix the comment that says clearing happens in onDestroy.

HomeFragment has the same bug, and it also re-adds children that the child manager already restores. So it needs the same move to onDestroyView, and it needs to adopt the existing tagged children. The fields stop being final for that. A test should recreate the home view and check that the AI create tab still updates from its view model, and that the old subscriptions are disposed.